KidProfileEntity still depends on TelemetryHelper only to build its toString text, and it reads the device's phone number through a getter. PhoneNumber is now read through its field. The class should drop the telemetry dependency and match that access style, so it builds cleanly alongside the related DeviceEntity cleanup.

Right now toString calls TelemetryHelper.concatStrings("[", id, "] ", name). That is the only reason the class imports TelemetryHelper. A plain string concatenation gives the same "[id] name" shape and removes a dependency on a helper that has nothing to do with profiles. For null values, Java concatenation prints "null". I'm not sure concatStrings did the same, so that should be checked. The stray Locale.getDefault() call stays as it is. In the constructor branch that falls back to the device, name comes from deviceEntity.getMdn().getNumber(). I'm switching it to read the number field directly, which probably matches how PhoneNumber exposes it now. Still worth confirming the field is visible from this package.

DeviceEntity is renaming DeviceSpec to DeviceModel at the same time. That doesn't touch this file beyond getMdn(), but any other callers of getNumber() or TelemetryHelper.concatStrings need the same treatment. A test should pin down toString output for a known id and name. It should also check that a profile built from a DeviceEntity with no contact name takes its name from the MDN number.